The bend class for edges in app.table is named Bend2. The numeric suffix has no meaning and reads like a leftover. Rename it to Bend everywhere it is used, including the GML Line writer, the edge realizer API, cursors, actions, painters and tests, so that the name says what the class is.

In DataStore, writing the Line section goes through the edge realizer: it writes a point for the source, loops from zero up to bendCount, takes each bend from getBend(i) as a Bend2 and writes its x and y, then writes the target point. The logic is fine. The only problem is the type name, which this file imports and declares. Once the class itself becomes Bend, with its package-private constructor still taking the owning EdgeLabelList, this file has to follow and change its import and its local variable type. Nothing else here changes.

I am doing a full rename rather than adding a subclass or alias. An alias would leave two names for the same thing. Every reference has to move together: EdgeLabelList's getBend, addBend and remove, BendList, LabelCursor, EdgeCursor, ProxyNode, ElementVisitor, HitTestOptions, GraphItemEvent, the painters, the actions, and the tests that declare bend fields. The existing GML and hit-test tests should keep passing with the same output.